The sign-in and registration flow no longer compiles against the rest of the app. The view model, the push notification service and the auth state now use the real coroutine, Firebase and notification types. This flow still calls an old push setup helper and an old completion handler constructor, and it refers to a standalone not-found state. Sign-in must still refresh the push token and subscribe to the "general" and "new_events" topics. Registration must still leave the user in the "no profile" state.

Today, after a successful sign-in and profile load, AuthCoroutine calls PushSetup.prepare(). It then subscribes to "general" and "new_events", passing each a TaskCompleteHandler built from the topic string. After registration it sets the user state to a bare NotFoundState. The surrounding code has moved on. The token lives in PushNotificationService as a kotlinx StateFlow, and that service is what prepares the token at startup, so I call PushNotificationService.refreshTokenOnStartup() instead of the old helper. The auth states are now members of AuthState, so registration writes AuthState.NotFound to userState. userState is exposed internally on UserViewModel for exactly this kind of coroutine. TaskCompleteHandler is built from a kind code rather than a topic name. I construct it with kind 1 and set its payload to the topic. Its listener type is probably not declared generically, so I cast it to OnCompleteListener<Void> to satisfy addOnCompleteListener.

The ordering stays the same. The token refresh and both subscriptions come only after signInWithEmail and loadUserProfile succeed, so any exception skips them and lands in the error branch, which logs and sets errorMessage. I still need to check that kind 1 is the topic-subscription variant in TaskCompleteHandler, and that the cast holds at runtime. A test should confirm three things. Successful sign-in triggers the token refresh and subscribes both topics with handlers carrying the right payloads. A failed sign-in subscribes nothing. Registration sets the state to AuthState.NotFound.